Ad-related log tags are typed as raw string literals wherever they are used, such as "ADS_APP_OPEN" in the splash screen and "ADS_REWARDED" in the download screen. A typo would silently split the logs, so each tag should be defined once and shared.

In SplashScreenActivity, when the application cannot be cast to App, the code logs "Failed to cast application." under the literal tag "ADS_APP_OPEN" and then calls startMainActivity. DownloadActivity repeats the same pattern with "ADS_REWARDED" in its reward listener. Nothing checks that these strings match the tags the ads code itself uses. If one drifts, filtering logcat by tag quietly misses lines. I want one definition per ad type in the ads package, which is probably where the ad loading code lives. Each activity will then import the tag it needs: TAG_APP_OPEN here and TAG_REWARDED in DownloadActivity.

A top-level constant is lighter than a companion object or a logging wrapper, and it keeps each call site readable. The string values should stay the same as today, so existing logcat filters still work. Behaviour is unchanged, because the fallback still starts MainActivity directly. I also need to check the rest of the project for other literal ad tags. No test is really needed beyond a compile check.